The reject-details screen still calls the networking layer through an API the client no longer offers: HttpClient.request, perform, and an onResponse override with nullable response types. This keeps the screen from building. It should load the failure reason through the same client API the other screens now use.

Right now ZB_RejectDetailsActivity builds its request with HttpClient.request, adds the authorization header, and passes a JsonCallback<String?> to perform, overriding onResponse(HttpResponse<String?, String?>). Other screens such as ZB_AppealChatActivity and the new list activities now use HttpClient.get(...).execute(...) with onSuccess(HttpResponse<String, String>), and their imports come from core.net.request instead of core.net.http. So I switch this call to get and execute and override onSuccess with the non-null types. I don't add my own failure handling. I keep the addHeader call and the ResponseChecker.checkResponse guard as they are.

This file's imports probably need the same move to core.net.request, so I should check them. The raw userTaskId concatenation still turns a missing extra into the text "null", and the discarded response.body().toString() still does nothing. Both stay as they are. A test should confirm the screen compiles and sends a GET to the fail-reason URL with the token header.